The date helpers for calculator history take a parameter named `val` in `isYesterday`, `isAfterYear` and `isCurrentYear`. The name says nothing about what the value is. Readers have to look inside each method to learn that it is a millisecond timestamp, where zero or less means "now". The parameter should be named clearly so the API documents itself. Behaviour must stay exactly as it is.

Each of the three helpers takes a `long val`. If it is positive, the method builds a `Date` from it; otherwise it uses the current moment. It then compares that date against a `Calendar` for yesterday, a later year, or the current year. The comments already explain the non-positive rule, but the signature still hides that the argument is a timestamp. I am renaming the parameter to `timeStamp` in all three methods so they read the same way.

Only the name and its uses inside each method change. The `> 0` checks and the fallback to `new Date()` stay the same. Java parameter names are not part of the call contract, so callers should not need edits. I will still look for anything that depends on names, such as reflection, to be sure. The same clean-up fits the listener classes, where `mHistoryView`, `motionEvent2`, `vx` and `vy` get descriptive names. No new test is needed because logic is unchanged. If tests exist, they should still show that zero and negative values count as today and as the current year.